A push whose "c" value is not a valid colour keeps its notification from being shown, because parsing the colour fails. A bad colour should leave the message text at its normal colour and the notification should still post. Separately, when the image fails to load, the notification should carry the same time-of-day text as when it succeeds.

Right now, when "c" is present and non-empty, I prefix "#" if it is missing and hand the string to Color.parseColor. That call throws IllegalArgumentException for anything it cannot read, such as "zz" or a wrong length. The exception escapes before postNotification runs, so one bad field in the payload costs the whole notification. I'll wrap only the parse and the setTextColor call in a try/catch for IllegalArgumentException and print the trace. I don't want to pre-validate with a regex, because that would duplicate the hex-digit and length rules Color.parseColor already applies. An empty "c" is still skipped by the existing check.

The onLoadFailed callback passes timeOfDay to postNotification. I'll switch it to timeOfDayNow, which is probably what the success path uses, so both paths show the same text. I still need to confirm how those two values differ. Tests should pin down that a "c" value like "nothex" still posts with the default colour, and that "00FF00" and "#00FF00" give the same colour.